Code that walks a collage's slots still casts each item to CollageShape, and the Glide loader imports that class only for the cast. These casts are noise now. The loader and builder should use the items directly, with the same behaviour.

In CollageModelLoader, computeRectSum loops over request.collage.getItems() and casts each entry to CollageShape before calling getBounds(1f). It then adds left, right, top and bottom into a sum that probably feeds the cache key. CollageBuilder does the same cast when it picks each slot. Since I am dropping those casts, the item list must probably already be typed to CollageShape. I should confirm that the collage class's getItems() returns a typed list, because otherwise neither file will compile without the casts. If it is typed, the casts do nothing, and the import in the loader exists only for them.

So in the loader I call getBounds(1f) straight on the list element and drop the unused import. The sum stays the same, so cache keys should not change. I keep the loop exactly as it is. In the builder I remove the matching cast. I also rename unclear locals like wantscentZW to wantedWidth and paint2 to cellPaint; that changes only names, not behaviour. A test should check that computeRectSum gives the same value for a fixed collage as it does today.